Several Optional calls in ItemSorting go through single-letter methods (e, c, b) whose meaning is unclear, unlike other Optional calls in the codebase that already use readable names like isPresent and absent. A reader cannot tell what the forced sorting order logic does without looking up each letter. The calls should read as the familiar Optional operations, with sorting behaviour unchanged.

Today compare without a forced order passes Optional.e(), the overload with one passes Optional.c(forceSortingOrder), and compareInternal tests forcedSortingOrderOpt.b() and then reads .c() twice. The same letter c means a nullable factory on the Optional class and a getter on an instance, and b() is presence. That mix is the problem. The other theme and selection classes I'm touching show the same mapping: c as a factory becomes fromNullable, c on an instance becomes get, b() as a predicate becomes isPresent, and b as a factory becomes of. So here e() becomes absent(), the factory becomes fromNullable, b() becomes isPresent() and .c() becomes get().

Keeping fromNullable rather than of matters. A null forceSortingOrder should still give an empty Optional, so sortingOrder is kept, instead of failing at construction. The DEFAULT check and the existing behaviour where DEFAULT or null reaching the switch throws stay as they are. I am not fixing that here. A test should check that a null forced order and a DEFAULT forced order both fall back to the item's own order, and that a non-default forced order wins.